The toggle-selection update for WelmeRixState still works on the old selectedIndices map. Selections now belong in the state's bonusStates map, which holds them as lists under string keys. The toggle should read and write that map so selections end up where the rest of the state expects them.

In StateUpdater, kind 1 looks up the list under the captured string key in state.selectedIndices. If argument is already in that list it removes it; otherwise it appends it. It then copies the map, puts the new list under the key and returns state.copy(selectedIndices = ...). A missing key starts out as an empty list. Neither the incoming list nor the incoming map is mutated. The fix is to point this logic at bonusStates instead. Its values appear to be untyped, so the existing entry needs a cast to a nullable List<Int> before orEmpty. A plain cast keeps the missing-key-is-empty behaviour, which a safe cast would also give but would hide a wrong value type. I keep the copy-then-replace pattern and keep the local variable name to avoid churn. The copy call becomes bonusStates = ....

Other readers of selectedIndices probably need a look to confirm they have moved to bonusStates as well.

A test should pin down two things. First, toggling 3 in [1, 3] gives [1], toggling 2 gives [1, 3, 2], and a missing key yields [argument]. Second, the original state's bonusStates is unchanged after the update.